The goods search result screen no longer builds against the shared pieces it depends on. The waterfall goods adapter, the waterfall view's load-more footer, the typed API callback, the goods list response (its list field is now `goods`), and the sort, brand, category and filter popups have all changed their public methods. The screen should compile again and behave as before. Pull-to-refresh replaces results and paging appends them, the empty view appears when nothing is loaded, and each popup opens with the current selection marked. Search is a core entry point, so it must not regress.

Today this activity builds its result list with a `WaterFallAdapter`. It puts a blank 10dp header on it through `addHeaderView`, and it requests `spu/SpuGetGoodsListByConditions` with a raw `ApiCallback` whose `onComplete` takes an `Object` that it casts to `GoodsListResponse`. On success it reads `response.data.goodsList`. It calls `setData` on refresh and `addData` on paging, then stops the indicators with `refreshView.onRefreshComplete()` and `waterFallView.finishLoadMore()`, calls `adapter.notifyChanged()`, and toggles `emptyView` on `getDataCount() == 0`. The popups use `setSelectedId`, `refresh`, `getContentView`, `setFilterListener` and `initSelection`.

The need comes from the surrounding code. The widgets and the networking layer it calls have been reshaped. `ApiCallback` is now generic, and other screens such as the buy-circle info screen are moving to `ApiCallback<GoodsListResponse>`. The goods response names its list `goods`. The goods adapter is a `GoodsAdapter` with `addHeader`, `setItems`, `addItems` and `notifyDataSetChanged`. The waterfall view exposes `refreshFooterState`. Each popup has its own names for marking the selection, for the work done before showing, and for its root view. This screen has to follow all of that, or it stops compiling.

I want to move to the new names one for one and leave the flow alone. I could wrap the new components behind the old method names, but that keeps two vocabularies alive, and the other screens already call the new names directly. The popups do not share one interface. The sort, brand and category popups take `setKeyword`. Brand then uses `restoreScrollPosition` and `getView`, category uses `scrollToSelected` and `getRootView`, and the filter panel uses `setListener`, `setSelectedTags`, `onShow` and `getRootView`. So each call site is mapped on its own terms and not forced through a common shape. The `(GoodsListResponse)` cast inside `onComplete` becomes redundant once the callback is typed. It does no harm, so I can leave it.

Some things still need a look. The `adapter` field's declared type is outside these hunks. If it is still `WaterFallAdapter`, then `GoodsAdapter` has to be a subtype that carries the new methods, or the field type has to change. The `WaterFallAdapter` import stays, which suggests that type is still referenced somewhere in the file. I should also confirm that `getDataCount` still exists on the new adapter and still leaves out the header. If it counted the header, the empty view would never show.

The edge cases should behave as they do now. A response that is null or has no `goods` leaves the adapter untouched, but the refresh indicator and the footer still stop, and `notifyDataSetChanged` still runs. On an exception the dialog is dismissed, the footer state is refreshed, and the empty view appears only when nothing is loaded. `setDataTotal` still runs before items go in, so the footer can tell whether more pages remain. The intent-supplied `isRecommend` and `hotwordName` must still preselect the filter panel, and only on first creation.

A test should pin down several things. A refresh with goods replaces the items, and a later page appends. A response without `goods` keeps the existing items and shows the empty view only if the count is zero. A failed request stops both indicators. The empty view tracks `getDataCount()` with the spacer header present. Opening each popup marks the current `orderBy`, `brandId` or `categoryId`, and opening the filter panel shows the initial recommend and hotword selection.